RxBus event codes are written as bare numbers such as 10066, 10067, 10070 and 10071, in both app code and tests. A reader can't tell what each number means without a comment, and a typo would silently subscribe to the wrong event. The codes should be readable, shared names that every poster and subscriber uses.

Today every RxBus subscriber and poster passes a raw int. MainActivity listens on 10066 for WeChat payment and on 10067 for the WeChat login code, and it posts 10070 after saving USER_INFO_NEW. JinDouActivity and MineFragment listen on 10070, and JinDouActivity also listens on 10071 for ad count changes. The tests repeat these numbers; in SignInTest, cancelledOrDeniedAuthPostsNoCode subscribes to 10067. Only comments explain what the numbers mean, and a sender and a receiver stay linked only because they happen to type the same digits.

I'll use named constants from RxCodeConstants in the basemoudle rxbus package: WX_PAY_SUCCESS, WX_LOGIN_SUCCESS, UPDATE_USER_INFO_NEW and UPDATE_AD_NUM. Those are the names these call sites will use. Whether the class already exists or I have to add it still needs a look. The values must stay exactly the same, so nothing changes at runtime.

The tests should use the same constants as production. Then an app sender and a test subscriber can't drift apart. Posters that aren't touched here, probably the WeChat entry activities, also need checking so they use the same names.